In the recent leads list, rows sometimes show the wrong status, date, location or amount. When a lead is missing one of these values, the row keeps text from whatever lead was shown in that recycled view before, so users can read stale data as if it belonged to that lead. Also, a lead with an empty client name crashes the list. Missing values should show as blank, and empty names should not crash.

In onBindViewHolder of RecentleadAdapter, each field (getleadstatus, getLeadDate, getrecentleadloc, getrecentleadamt) is written to its TextView only when the model value is non-null. Nothing resets the view when the value is null. Because RecyclerView reuses ViewHolders, the TextView then keeps the previous lead's text. The client name handling has a different bug: it only checks for null, then calls charAt(0), which throws StringIndexOutOfBoundsException when the name is an empty string.

The fix is to give each null check an else branch that sets empty text, so every bind writes every field. I could also reset all views at the start of binding, but explicit else branches keep the existing structure and make each field's fallback clear. The "null" string case for the amount already has its own branch, and I leave it as is. For the name, I guard charAt(0) with isEmpty() so an empty name gives an empty letter, and TextDrawable still builds the badge. Tests should bind a holder with a full lead, then rebind it with a lead whose fields are null, and check that the fields are blank. They should also bind a lead with an empty client name and check that nothing throws.